The public constant in ImageDetailFragment's companion object for the default-position argument is misspelled as PARAM_DEFAULT_POSTIION. Callers have to type that typo to pass a starting image. It should be spelled correctly, with the same argument still delivered.

The fragment reads its start position with bundle.getInt on PARAM_DEFAULT_POSTIION. That returns 0 when the key is absent, so a broken key would silently open the first image and not fail. The string value, "param_default_position", is already spelled correctly. Only the Kotlin identifier is wrong. So I rename the constant and leave the string alone. Any intent or bundle that already carries the key keeps resolving the same way, and nothing at runtime changes.

Because the constant is public, every reference has to move with it. ImageDetailActivity.launch puts the position extra under it, and its onCreate reads both extras into locals that are never used. I drop those dead reads rather than rename them. Other references probably need a search as well. A test should launch with a non-zero position and check that the fragment's position matches it.